The class that holds a game's rebate info is called AgreementType, even though it carries nothing about agreements. It holds the rebate notice, the timeline and whether applying is open. The misleading name confuses anyone reading the rebate screen, request or callback. The type should get a name that says it is rebate info.

The bean that RebateInfoRequest parses with fromJson holds openState, a notice with '#'-terminated links, and rebate timeline data. RebateInfoCallback casts the ResultPair's second element to this type and hands it to RebateFragment.setRebateInfo, which stores it in the protected rebateInfo field. Its class comment already says it is rebate info, but it is named AgreementType. That name suggests a user agreement or an enum of agreement kinds. It misleads readers and makes searches for rebate code miss it. I'm renaming the class to RebateInfoBean, to fit the existing bean package and the request's name. I'm not introducing a new class with an adapter, because the only job here is naming. Fields stay untouched, so JSON parsing through fromJson is probably unaffected, as long as nothing keys on the class name.

Every reference has to follow the rename. That means the bean file, its import and field and setter in RebateFragment, the cast and import in RebateInfoCallback, and the import, fromJson class literal and doc comment in RebateInfoRequest. I still need to search the project for any remaining AgreementType uses. That includes ProGuard keep rules, reflection, or subclasses of RebateFragment that touch the protected field. The test should confirm the project compiles and that a rebate response still parses and opens the fragment with the right info.